The composable `TagRow` in the wealth screens is misnamed. It draws a tinted card holding a list of upcoming checks, not tags, so anyone reading a call site or the routing comment in `SwitchedListContent` is led to the wrong idea of what appears on screen. Rename the function and its parameter to describe the upcoming checks it shows. Rendering must stay exactly as it is.

Today `TagRow(List tags, Composer, int)` starts a group with key -1907561895 and tests `impl.j(tags)` together with the changed bits to decide whether it can skip. Otherwise it emits a `CardKt.E` card: full width, 16/8 padding, 14 rounded corners, colour 4294965229L. The card's content lambda is a `WealthDebtListContent` of kind 0 holding the list. Its recompose scope is set to a `SwitchedListContent` of kind 4, and that falls through to the default branch, which calls `TagRow` again. Nothing about this is tied to tags; the content is upcoming checks, and only the names are wrong.

I'll rename the function to `UpcomingChecksCard` and the parameter to `checks`, and fix the doc comment to match. The two callers have to move with it: the kind-0 branch in `WealthDebtListContent` and the default branch in `SwitchedListContent`, plus the comment there that names the default target. I'm keeping the group key, the lambda key -1295545945 and every argument the same so that composition identity and skipping don't change. A test should check that an empty list still draws the card and that recomposing through `SwitchedListContent` kind 4 reaches the renamed function.